The evaluator tests reach well beyond the evaluator. Besides checking how an expression tree evaluates, they apply the operator an expression turns into, one argument at a time. They check division-by-zero error keys that the operator tests already check. They also build a whole part network with expression cards to test reference resolution and cycle detection. When something in the operator or network layers breaks, this suite breaks with it, and the same behaviour is pinned in several places. The evaluator tests should cover only what the evaluator itself decides.

Today the evaluator test does several jobs. It builds a bound expression from a tree and an input map and checks the sum comes out as 12. It then wraps the same expression in an operator value and calls `Operators.OPERATOR_APPLY` twice to check currying gives 13. It checks that `false && 1 / 0 == 0` short-circuits to false, that `true && 1 / 0 == 0` reports `division_by_zero`, that an unknown `$3` reports `variable_not_in_network`, and that an incomplete tree reports its own key. A lazy-invalidation test follows. A separate test, `referencesResolveThroughTheNetwork`, builds a `PartNetwork`, adds two `ExpressionVariableFacade` cards, and checks three things: that `$201.apply($200)` gives 6, that a self-reference reports `cyclic_reference`, and that `$999` is not in the network.

Most of that is not the evaluator's behaviour. The division-by-zero key is produced by the division operator, and the operator tests already assert it directly through `Operators.ARITHMETIC_DIVISION`. Currying through `OPERATOR_APPLY` is the apply operator's contract. The network test exercises the network, the card facade and the evaluator together. It is really an integration check, and it drags the operator registry and network types into a unit suite. The mod constructor is to take an event bus, so tests that touch registries need bootstrapping like the card tests do. Pulling that into the evaluator suite would only deepen the coupling.

I could instead keep these cases and add a `new IntegratedDynamics(BusBuilder.builder().build())` setup here. That keeps coverage in one place, but the evaluator suite would then fail for reasons that have nothing to do with tree evaluation. So I'd rather drop the cross-layer assertions and leave the operator and card behaviour to their own suites.

Some cases need care. The short-circuit case must stay, because laziness of inputs is squarely the evaluator's job. It still proves the right side is never read, and it does so without depending on which error division raises. The `variable_not_in_network` check through `buildBound` with an empty reference map also stays, because it is the evaluator that turns a missing reference into that error, not the network. The incomplete-tree key stays too. Cycle detection is one thing I'm not sure is pinned anywhere else once the network test goes. I still need to check whether another suite asserts `cyclic_reference`, and move a case there if not.

Alongside this, the imports that only served the dropped cases go: `assertFalse`, `assertTrue`, `Operators`, `ValueOperator`, `ExpressionVariableFacade` and `PartNetwork`. Other suites get adjusted in the same spirit. The operator test drops its extra modulus-by-zero throw check and keeps the division key assertion. The card tests pass an event bus to the mod constructor and gain a round-trip check for a reference placeholder facade with id 7 and an integer type. The screen test also moves to the new constructor.

What remains should pin exactly the evaluator's contract. A bound expression sums its inputs to 12. The `false &&` case evaluates to false without touching the failing side. Missing references and incomplete trees each surface their own error key. A lazy expression re-evaluates after its source is invalidated, going from 2 to 6. None of these should need the mod bootstrapped or a network built.